The game-world code carries leftover names that make it harder to read and maintain. The high-score setter is spelled setHightScore, the ready and high-score update steps are misspelled, the hit-frame counter is called test_position, and the ground texture is labelled as a test asset even though it is the real ground. There are also unused Coin and Pipe imports and a few needless temporaries and casts. Callers, including the game tests, should be able to use setHighScore, and the code should read cleanly. Gameplay, scoring and saved high scores must behave exactly as before.

Right now GameWorld.update sends READY and MENU to updateRady and HIGHSCORE to updateHightScore. When a run ends it saves coins through a throwaway _tempCoin and writes a new best with AssetLoader.setHightScore before switching to HIGHSCORE. After a hit, a Vector2 named test_position acts as the MAN_HIT countdown. Only its x is used: it starts at 10, so the first hit clears on its first frame, and later hits count up from 0 until x reaches 10. The name says nothing about that job, and the misspellings leak into the public AssetLoader API and the tests that call it.

This is a naming and tidy-up pass, so I keep every behaviour exactly as it is. I rename the field to hitFrames but keep it a Vector2 with the same starting values (10, 200). Turning it into an int would read better, but that is a separate change and needs its own check of the starting value. Inlining the coin sum into AssetLoader.setCoin(score_coin + AssetLoader.getCoin()) keeps the order: the stored count is read before it is written. midPointW drops the (int) cast. Gdx.graphics.getWidth() probably already returns an int, which would make the cast a no-op on an integer halving, but I should confirm the return type.

The trap is the preferences key. The getter and setter read and write "hightScore". If I correct that string along with the method names, every player's saved best would quietly reset to zero. So the method becomes setHighScore, the key stays "hightScore", and I fix only the comment that names the setter. The Coin and Pipe imports look unused in GameWorld and GameRenderer. I still need to confirm that nothing in those files refers to them before I drop the imports.

Other files have to change with this one. In AssetLoader, setHightScore becomes setHighScore, and testGroundTexture becomes groundTexture in its declaration, its load from ground1.png and its dispose call. GameRenderer's four ground draws move to the new name, and its comment loses the "Test" label. GameJobsTest and GameRulesTest both call setHightScore and need updating, or they will not compile. I also want a project-wide search for any remaining caller of the old names.

For tests, the existing ones are the right guard once renamed. onlyABeatenBestGivesHighScore seeds a best of 3 with setHighScore and checks that only a beaten best reaches HIGHSCORE. gameOverShowsTheRunsScoreStarsAndThenRetry seeds 10 and walks through game over. Both should pass unchanged. Worth pinning as well: the saved high score is still read back through getHighScore after a restart, so the key did not drift. The coin total after a run must equal the earlier stored coins plus the run's coins. MAN_HIT must still clear on the first frame of the first hit and after ten frames on later hits.